The placeholder thumbnail code in BitmapResizer is cluttered with needless casts. The resource id is cast to int, and the result is held in an Object and cast back to Bitmap on return. It should read as plain, typed code that behaves exactly as it does now.

In createPlaceholder, the drawable id R.drawable.gallery_thumb is cast to int before being passed to BitmapFactory.decodeResource. The scaled result is held in a local declared as Object, and the method returns it as ((Bitmap) (obj)). These casts add nothing. The local only ever holds a Bitmap or null, so declaring it as Bitmap lets the return be plain obj, and the compiler then checks what is assigned to it. The int cast on the resource id is probably redundant, but that is worth a quick check. Behaviour stays the same, including the OutOfMemoryError handling that calls System.gc().

The same cleanup is worth doing in FileBitmapResizer. There, saveBitmap's result goes through Boolean.valueOf for no reason, and sizeLimitF is cast to float before the division. I keep this to removing casts and change no logic. The risk is low, and existing behaviour is the bar. The placeholder's size and its null return when decoding fails should stay as they are.